During a run, calorie tracking and the calorie target depend on whether the user has saved a height, not a weight. If a user has a weight but no height, calories are never tracked. If they have a height but no weight, the screen tries to read a missing weight and can crash. The debug log line labelled "is record weight" reports the same wrong fact. Separately, stopping or finishing a run does not reliably cancel the repeating wake-up alarm, so the location service keeps restarting after the activity is gone. Both problems should be fixed.

The run activity updates distance, speed and calories in two places: around line 669 and again around line 1856. In both, the calorie block is guarded by `PreferenceUtils.containStr(this, "user_height")`. Inside the guard, the code reads `PreferenceUtils.getString(this, "user_weight")` and passes it through `Integer.parseInt` into `UsualTools.getUsingKcal`. The existing comment already points out the mismatch: the check is on height while the value read is weight.

The outcomes follow from that. A user with a stored weight and no height skips calorie tracking and the calorie-target branch (`setTargetFlag == 2`) entirely. A user with a stored height and no weight goes into the block and calls parseInt on an absent value. The fix is to guard on the key that is actually read, `user_weight`, in both update paths. I considered checking both keys, but the calculation here only takes distance and weight. Requiring a height would keep blocking users for no reason. I'm also rewriting the comment so it no longer describes a mismatch that will be gone.

The diagnostic writes to `logFile` under "is record weight：" also test `user_height`. That makes the log misleading exactly when someone is trying to debug a zero-calorie run, which is what `recKcalZero` counts. Those two writes should test `user_weight` too, so the log matches the new guard. The rule that parseInt throws on a non-numeric stored weight stays as it is. This change only fixes which key gates the block.

The second problem is in teardown. The stop and finish paths near lines 2919 and 2984, and the back-handling branch near line 3104, all call `alarmManager.cancel(pendingIntent)`. The comment there says cancelling the alarm is what stops the repeated service restarts. `AlarmManager.cancel` only removes alarms whose PendingIntent matches the one that was scheduled. The alarm is probably scheduled with `alarmPi`, so cancelling `pendingIntent` is probably a no-op for the repeating alarm. I should confirm where `alarmPi` is created and set. All three call sites should cancel `alarmPi`, so that every exit path stops the alarm the same way. I also need to check whether `pendingIntent` is still used elsewhere, or whether it becomes dead.

Related work is happening nearby. The wake-up receiver is being changed to read the extra as "is service run", so it matches whatever the sender puts in. The history-finish screen is starting to read `mapType` from its bundle. These sit beside this file rather than inside it.

Tests should cover four cases. First, with only a weight saved and a calorie target set, the calorie progress advances and the target-finish text can appear. Second, with only a height saved, the update runs without an exception and no calorie path is taken. Third, the log line's boolean reflects whether a weight is stored. Fourth, after each of the three exit paths, no pending alarm matching `alarmPi` remains, and the service is not restarted.